The restart lambda for the debug "go to row" composable, like many similar restart lambdas, prepares its changed flags through a packBits helper on a focus-interaction class. The flags passed back into DebugGoToRow on recomposition should follow the Compose runtime's own rules for restart calls, so that recomposition and skipping stay correct.

Right now invoke unboxes the incoming Integer without using it, ORs 1 into this.flags, runs the result through FocusInteractionKt.packBits, and passes that to DebugUiKt.DebugGoToRow with the label, onClick and composer. What packBits does is unclear. Because it lives on a focus-interaction class, restart calls depend on a helper whose meaning has nothing to do with recomposition. The runtime has its own function for turning captured changed flags into what a restarted call should receive: RecomposeScopeImplKt.updateChangedFlags. I will call that directly instead of keeping packBits and trying to prove it is equivalent, or passing the flags through raw.

I keep the forced low bit and leave the incoming int unused, as now. I also import Composer explicitly, since this file uses it as the type of the composer passed to DebugGoToRow. The same swap applies in the other restart lambdas, including the fixed values 1, 49 and 6 | 1. A test should pin down that invoking the lambda forwards updateChangedFlags(this.flags | 1) to DebugGoToRow along with the captured label and onClick.